On the Google map screen, the "my location" marker sometimes stays at an old position after the user moves, and the charger markers do not always refresh when new charger data arrives. The map should follow the user's current location and always show the latest chargers.

Right now `MapEffect` is keyed only on `chargerLocations` and `viewState.value.myLocation`. `chargerLocations` looks like a paged items object whose identity stays the same while its contents load, so the effect probably doesn't rerun when new pages arrive. That means the cluster items go stale. I'll add `chargerLocations?.itemSnapshotList` as another key so that a content change restarts the effect.

The second problem is the user marker. `rememberMarkerState(position = it)` uses its argument only as the initial value, so a later `lastLatLng` is ignored and the marker stays where it first appeared. I'll hoist the state into `myLocationMarkerState` and update its `position` in a `LaunchedEffect(it)`. This keeps a single marker instance instead of recreating it with `key`. A test should check that the marker moves after a location change and that the clusters update when the paged snapshot changes.